The interstitial ad load callbacks for the game, photos and main screens, plus the mediation listener, are written against short, unclear names like b_2, a(k) and b(Object). This forces an unchecked cast on every successful load. They should use the Mobile Ads SDK's named interstitial callback API so the code reads plainly and load results are type-checked.

Today GameAdCallback extends c.c.b.a.a.a0.b_2 and overrides a(k) and b(Object). On failure it sets activity.interstitialAd to null. On success it casts the Object to c.c.b.a.a.a0.a_2 and stores it. A doc comment warns that any other type throws ClassCastException, which is a hazard only because the callback takes Object. If I extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), the ad arrives already typed. The cast goes away, and so does the comment about it. The behaviour stays the same: null on failure, the ad on success.

PhotosAdCallback and MainAdCallback get the identical treatment. InterstitialAdListener moves to MediationInterstitialListener and to setFullScreenContentCallback. It keeps the order in which the ad and its relay are stored before the listener hears of the load. The interstitialAd fields in the activities probably need their types switched to InterstitialAd. Tests have to call onAdFailedToLoad with a LoadAdError and confirm that all three fields end up null. They should also confirm that the mediation log order is unchanged.